The onCmdAny callbacks pass the read/write direction as bare 0 and 1. The service sends 1 with data and 0 without data, and the receiver in AbstractDvr branches on the same numbers. Both sides should say what each value means, so that the two ends cannot drift apart unnoticed.

Right now DvrService sends onCmdAny(CmdType.getCmd(ct), 1, data) when forwarding received data, and onCmdAny(CmdType.getCmd(type), 0, null) on the other path. AbstractDvr's handler checks flag == 0 to call listener.setWindow, and flag == 1 to call listener.sendFrame with the buffer. Nothing ties these literals together except convention. I'll name the two directions on CmdType as READ and WRITE, since CmdType already owns the command mapping. Read is the data-carrying 1 case, and write is the 0 case with no payload. Both call sites in the service and both branches in the receiver will use the names. An enum was the alternative, but it would change the AIDL signature, so I'm keeping int constants.

The constants must keep the values 1 for READ and 0 for WRITE. Otherwise existing remote clients break. While I'm in the receiver, I'll pass the already-resolved i2c instead of calling CmdType.getI2C(id) again. Any other onCmdAny callers probably need the same treatment, and I still need to check them. A test should pin down both numeric values, and that a READ dispatch reaches sendFrame with the buffer while a WRITE reaches setWindow.